The customer-service screen decides whether the image picker returned pictures by comparing the result code against a bare 1004. That number means nothing to a reader, and it silently breaks if the picker library's result code differs. The check should read as the picker's own "items returned" result.

In onActivityResult of KeFuActivity, images are read from "extra_result_items" only when resultCode equals 1004 and data is non-null. Only the first picked image is used, and only for REQUEST_CODE_SELECT_PHOTO_NORMAL_MODE or REQUEST_CODE_SELECT_PHOTO. Cancel or any other code falls through to the empty answer for the ValueCallback. The literal 1004 is probably meant to be the picker's items result. I'd rather reference ImagePicker.RESULT_CODE_ITEMS directly than keep a magic number or define a local copy, because a local copy could drift from the library. That means importing ImagePicker. The same cleanup suits HealthFragment, where a literal 136 becomes REQUEST_PERMISSIONS.

Behavior should stay the same only if the constant really is 1004, so I still need to confirm its value. The extra key "extra_result_items" is also a literal and may deserve the same treatment later. A test should check two things. First, a result with the picker's items code and a non-empty list passes the first image on. Second, a canceled result still delivers the empty answer.